The QQ login flow builds its unionid lookup address as a literal, fixed URL. Other screens are moving to route their full URLs through the app's shared host handling. The QQ login should go through the same path so the app resolves outgoing addresses in one consistent way rather than each screen hardcoding its own.

In LoginActivity, once the QQ SDK returns, the code joins a fixed "me" endpoint with the access_token from the result map plus "&unionid=1", then opens an HttpURLConnection on that string. The same kind of hardcoded absolute URL is being wrapped in HttpContans.host(...) elsewhere, for example the protocol page load in UserProtocolActivity. I'm doing the same here so this request follows whatever host resolution the app applies centrally.

My fix is to wrap the whole assembled URL in HttpContans.host and leave the query building, the URL construction and the connection code as they are. I could wrap only the base part, but the other call site passes the full URL, so I'll match that. I still need to check what host() does to a full URL that already has a query string, so that the access_token and unionid parameters come through unchanged. A test should confirm the resolved URL keeps both parameters and that the unionid parsing after it still works.